Images loaded through the shared image loader never get transformations, so they ignore the target ImageView's scale type and any cropping they should receive. Ordinary loads should be transformed as expected, while the full-screen image loop viewer keeps showing pictures untransformed.

Right now three of the option builders in ImageLoader call dontTransform(). One also sets override(width, height), one picks a disk cache strategy from isCache, and one uses default_placeholder. Every request built from them therefore skips Glide's transformations, including any it would probably apply from the ImageView's scale type. That blanket opt-out is the cause, so I'll drop it from those builders rather than add transforms call by call. The one path that really wants untouched pixels builds its options with createCacheOptions(placeholder).dontAnimate(). I'll add dontTransform() there explicitly, so it keeps today's behaviour.

ImageLoopFragment currently binds through ImageLoader.load. It has to move to loadPlainUrl, which is probably the untransformed path, so the viewer doesn't start cropping. Other callers of the changed builders still need a look, because their output can now change. With RESOURCE disk caching, transformed results are probably cached separately from untransformed ones. A test should check two things: a centerCrop ImageView loaded via load gets a transformed result, and loadPlainUrl still gets none.